When the cart drop-down's listener is set while its view is attached, the listener is lost once that view is replaced, as after a configuration change. The recreated view then never reports opening events. A listener set once should keep reaching every view that later attaches.

Right now setDropDownListener splits on hasView(). With a view attached, it passes the listener straight to getView() and stores nothing. Without a view, it keeps the listener in the dropDownListener field, and onLoad hands it over later. So onLoad only ever replays a listener that arrived while no view was present. A listener set during the first view's life disappears when dropView and takeView swap in a new view. The new view gets whatever the field held before, probably null.

The fix is to always store the listener in the field, and also push it to the current view if one is attached. Then onLoad can hand it to each view that attaches. I'd rather do this than re-read the listener from the old view on dropView, which would tie the presenter to the view's internals. Setting the listener again later still replaces the stored one. The Javadoc on both methods needs rewording to match. The test should attach a view, set the listener, drop that view, take a second one, call toggleCart, and check that the opening callback receives only the second view.